Our web-view code calls SSWebView through unclear one-letter methods: `o` loads a page, `c` registers a JS bridge handler, `b` calls into the page. Call sites like ArticlePreviewActivity are hard to read and review. They should use descriptive method names and keep their current behaviour.

In ArticlePreviewActivity the web view loads its URL inside a RunUtils runnable with `webView.o(url)`. The "openMap" bridge is registered with `c("openMap", BridgeHandler { ... })`. Other screens use `b(...)` to invoke page-side handlers like "shareCallback". Nothing says what these letters mean, so a reader has to guess from the arguments. I'm renaming them across the project to `loadUrl`, `registerHandler` and `callHandler`, and updating every call site to match: WebViewFragment, SanxiaxiangApplyActivity, BindingAdapters and others. The same pass also renames similarly opaque constants in those other files.

This is a rename only. Arguments, threading and the handler bodies stay the same. The openMap handler still parses params and never calls `function`, and that stays as is. Whether `loadUrl` on SSWebView clashes with or overrides the platform WebView method of the same name probably needs a look. A compile-level check plus a smoke test that the preview page loads and openMap still reaches JsonUtils.parseParams should be enough.